The dashboard shows stale content after a pull-to-refresh when the network is slow. If the first news request (or results, timetable, enrollment progress or subscriptions) answers after the refresh's request, the old answer overwrites the fresh one, so the user sees outdated items. Each reload should supersede the previous one, so only the newest request for a box can update it. Separately, clearing the dashboard view model leaves its observers attached to its lists, which keeps the view model alive. After clearing, none of its lists should have observers.

Right now `init` attaches a `observeForever` lambda to each visible mediator (`newsList`, `resultsList`, `timetableEvents`, `enrollmentProgressList`) to keep it active. `onCleared` then calls `removeObserver` with brand-new lambdas that route to the empty `on...Released` functions. Those are different instances from the ones that were registered, so nothing is ever removed. The mediators keep strong references to observers that capture the view model, which leaks it. A test that clears a `ViewModelStore` and checks `hasObservers()` on the four lists would fail today.

The stale-data problem comes from `loadDashboardContent` and `loadTimetable`. Each call asks the repository for a fresh `LiveData` and `addSource`s it to the same mediator, but nothing ever drops the previous source. After a refresh the mediator listens to both the old and the new request, and whichever finishes last wins. If the first request is slow, its late answer overwrites the refreshed one. The subscriptions load has the same pattern with `subscriptions.addSource`. Probably `onRefresh` ends up in `loadDashboardContent(true)`, which is how the second request gets made.

For the leak, I'll keep each observer in its own field (`newsObserver`, `resultsObserver`, `timetableObserver`, `enrollmentObserver`) and pass that same instance to both `observeForever` and `removeObserver`. The removal in `onCleared` stays gated on the same `show...` flags as the registration, so it only removes what was added. The `on...Released` functions then have no purpose and can go.

For the stale answers, `MediatorLiveData` has no way to list or clear all of its sources, so I have to remember the last source myself. I'll add a private extension, `replaceSource`, backed by a `HashMap<MediatorLiveData<*>, LiveData<*>>` keyed by mediator. One helper then covers all five mediators, which avoids five separate "previous source" fields. It calls `put` for the new source, removes whatever `put` returns, and then adds the new source. On the first load `put` returns null, so nothing is removed. If the repository ever hands back the same `LiveData` instance twice, removing before adding matters: `addSource` with an already registered source and a different observer would throw, and here it is removed first. The comment on `loadDashboardContent` should say that a fresh source replaces the box's previous one. Sources are not detached in `onCleared`; once the observers are gone the mediators go inactive, which should be enough, though it is worth a second look.

One edge case: the old request's `LiveData` may still complete in the repository after it is detached. That is fine, because the mediator no longer forwards it. Loading flags such as `newsLoading` or `loadingFlag` may be set by the superseded request's callback. With the source removed, that callback never runs, so the newer request has to be the one that clears the flag. It should do so, since each apply function handles every status.

Tests should pin down both behaviours. For the race, a fake backend's `/news` handler counts calls and answers the first with "Before" after a one-second delay, and the second with "After" right away. The test builds the view model, calls `onRefresh()`, waits past the delay, and asserts that `newsList` holds a single item titled "After". For the leak, it creates the view model through a `ViewModelProvider` on a `ViewModelStore`, calls `store.clear()`, and asserts `assertFalse(hasObservers())` on all four lists.